The network callbacks in app.net do not agree on the type they take for choosing the thread a response is delivered on. This file imports a ResponseHandler from the SDK callback package, while sibling callbacks import differently named ResponseHandler classes or an unclearly named type. The callbacks should all share one consistent threading-mode type, so they stay interchangeable and the code is easier to read.

RemotePackageCallback extends Dispatcher.BaseHandler<String> and passes its first constructor argument straight to super. Today that argument is typed as com.valnezo.sdk.network.callback.ResponseHandler. Its siblings use com.valnezo.app.scheduler.Handlers.ResponseHandler, Responses.ResponseHandler, Scheduler.ResponseHandler, response.ResponseHandler, handler.ResponseHandler, or com.valnezo.a.i.a_2.a_3, even though call sites treat the value as one enum-like thing with members such as Current and Heavy. I am moving every callback to the single com.valnezo.app.scheduler.ThreadMode type. Aliasing each old name or adding overloads would only keep the scattered names alive. For this file, that means a new import and a new constructor parameter type. The other fields and the rest of the constructor stay as they are.

Dispatcher.BaseHandler's constructor probably has to accept ThreadMode too, and anyone who builds a RemotePackageCallback needs a look to make sure they pass a ThreadMode value. The main test is that the project compiles with no leftover ResponseHandler imports in these callbacks. Beyond that, a callback built with ThreadMode.Current should still deliver on the same thread it did before.